The code that reads typed extras out of an Intent does not resolve two of its lookups. The String branch calls a helper that does not resolve, and the Parcelable branch calls an unclear `IntentCompat.a`. Both need to use working calls so String and Parcelable extras are read correctly. The rating screens depend on this, since they receive a Parcelable config as an extra.

BundleOrThrow picks a getter from the requested type. Primitives go through `getDoubleExtra` and similar, and CharSequence goes through `getCharSequenceExtra`. Serializable branches on API level, using the typed lookup on 33 and above. The two broken branches are String and Parcelable. String calls the `stringExtra` extension imported from `com.zenrolio.androidx.intent`. Parcelable calls `IntentCompat.a`, whose name is unclear and does not match the typed lookup the comment describes. I am switching Parcelable to `IntentCompat.getParcelableExtra(intent2, key, Parcelable::class.java)`, which does the typed lookup across API levels as the comment says. I am switching String to `getRequiredStringExtra(intent2, key)` from `com.zenrolio.androidx.intent.Intent`. I still need to confirm that helper exists with an (Intent, String) signature.

The name suggests it fails on a missing key, which would fit "OrThrow", but I should check whether it throws or returns null. Callers may depend on the old behaviour. Passing `Parcelable::class.java` accepts any concrete parcelable, such as the new rating config. That config writes its store intent in place, so an `AppStoreIntent` subclass comes back as a plain Intent. A test should round-trip that config through an Intent via the Parcelable branch. It should also pin down what happens with a present and a missing String key.